In 我的订单, the 去付款 button on an unpaid order does not lead anywhere useful. Donations are now recorded as unpaid orders, so members must be able to pay from this list. Tapping 去付款 should hand that order to the payment service and show the refreshed list once payment succeeds. If payment does not complete, the member should see "支付未完成，订单未支付". The order should stay unpaid, both on the server (status "0") and in its row (未支付). Nothing may be marked paid that was not, and the raised amount must not grow early.

The list screen now registers on the EventBus when it is created. The adapter posts the Tuc_order behind a row's 去付款 button. onPayOrder passes that order's paytype and amount to PayService.pay. On success it calls onRefresh(1); otherwise it shows the toast and leaves the data alone. I keep payment out of the adapter and route it through the bus, so the activity owns both the refresh and the message. The catch is lifecycle: the activity unregisters in onDestroy. If a test leaves a list screen alive, it stays subscribed and would also handle a later test's pay events. That makes the tests order-dependent.

So OrdersTest gets an orders() helper. It builds FragmentMineActivity, clicks R.id.mine_wddd, and opens MineOederListActivity through Screens.open(mine, Class). That call now returns something with get(), probably a controller that Screens keeps so it can destroy the screen after each test. I still need to check that the shared Screens code really tears these screens down. The existing ordersListAndDetail test switches to the helper so every test enters the list the same way.

The new test logs in as a fresh member and seeds one unpaid order with status "0". It waits for that single row and clicks the row's mine_oeder_activity_list_item_pay. In the test environment the payment service does not complete, and it should pin down three things. The toast reads "支付未完成，订单未支付". The first "order" record on the server still has status "0". The row still shows 未支付. The success path, where a refresh picks up a paid status, depends on how PayService behaves under test. I leave it out until that is settled rather than fake a paid result.